The app-start test doesn't show what the app displays on launch. It only looks up the launcher intent under a bare Application and prints a note when there isn't one. It should launch the real launcher activity and print the texts on its first screen, so startup content can be checked without a device.

Right now the test runs under a plain android.app.Application via @Config. It asks the package manager for the launch intent and, when that comes back null, prints that no launcher activity is declared and returns. It never starts an activity, so nothing on screen is ever inspected. I want the app's own App class as the application so startup runs as it really does. That means dropping the application override from @Config. Since the manifest should now declare a launcher, I can assert the intent with !! and let a missing launcher fail the test loudly instead of printing a message.

I launch the intent through ActivityScenario as a generic Activity, because the launcher class is the manifest's choice, and print the activity's class name. For the content, I hand app.home's Screen the window's decorView and print each of its texts(). Compose screens can be tall, so I set the qualifiers to w400dp-h1500dp, which probably keeps more of the first screen laid out. The test should print which activity starts and the texts it shows.